The wallet purchase test picks the 58元 pack and goes on to payment, but it never checks that the pick shows on screen. A user who taps a pack should see that cell drawn in a different shade from the others. The default pick is 18元. The test should tap the pack the way a user would, by its text, and then confirm that the tapped cell looks selected while 38元 and 18元 both look unselected. That way a broken selection highlight fails the test instead of going unnoticed.

Right now the test finds the 58元 row in the rvRecycler list of WalletBuyFirstMoneyFragment and taps the whole row. Then it presses tvOk and checks the order that results. That proves the amount gets through to the backend. It says nothing about whether the grid redraws to show which pack is picked. I want to tap the amount text itself through MyCenter.tapText, which is closer to a real user's touch. The click listener may sit on an inner cell and not on the row root, which is probably why the row tap alone is not enough. After the tap I run the host for 300 so the adapter has time to rebind before I look at the shades.

To compare shades I need the colour each cell is drawn on. I start at the tvMoney view and walk up through its parents until I reach a view with a background, stopping at the row. If nothing along the way has one, I return 0. I take getCurrent() on the background so that a state-list drawable gives the drawable for its current state, then read it as a ColorDrawable. If that drawable is not a plain colour the cast fails, and for this test that is an acceptable loud failure.

The assertions compare colours against each other and never name exact values, so a change of theme will not break them. 38元 must differ from 58元, and 38元 must match 18元. The second check pins down the real risk: the old default, 18元, has to lose its highlight when 58元 is picked. The order checks after tvOk stay the same. The test also needs new imports for ColorDrawable, View and assertNotEquals.